Several use case classes, among them MarkUpgradeNotNeededUseCase, do not compile. Their constructors run argument checks before calling the superclass constructor, and Java rejects that order. The classes should compile while keeping the same dispatcher passed to the base class and the same non-null checks.

In MarkUpgradeNotNeededUseCase, the constructor first calls ii.l_2.f on dispatcherProvider, upgradeStashUpdater and accountsRetriever, each with a name string ("coroutineDispatchers", "stashUpdater", "accountsRetriever"). Only after that does it call super(dispatcherProvider.getUnconfinedDispatcher()) and assign the two fields. Java requires an explicit super call to be the first statement of a constructor, so javac rejects this class. PostponeUpgradeUseCase has the same problem. The fix is to make the super call the first statement and leave the checks and field assignments after it, in their current order. I could instead move the checks into a static helper that runs inside the super argument, but that adds indirection for little benefit.

The one behavioural edge case is a null dispatcherProvider. It now throws from getUnconfinedDispatcher() before the named check runs, so the failure differs in type or message. Other classes probably need a similar cleanup. AuthQrRetryingUseCase, for example, passes authQrUseCase to its super call through a double cast that can be dropped. A test should construct the use case with valid arguments and confirm that both fields are set.